When sending an e-mail with attached photos, writing the re-encoded copy of a photo into DCIM can fail, for example when a folder already has that name. The user should get the usual error toast and keep both photos attached, so a later retry still sends them.

Before sending, each attachment is probably re-encoded and its copy saved under the public DCIM directory with the attachment's file name. If that save fails, the failure probably escapes the send path. It may crash, send a mail that is missing a photo, or leave the attachment list cleared, and none of these lets the user retry. I want to catch the write failure where the copy is made and route it to the existing "An error occurred. Please try again later." toast. The adapter behind listFiles must not be touched until the mail has really gone out. I could skip the photo that fails and send the rest, but then the user gets a mail without a picture and no warning, so failing the whole send is better.

The test makes a second photo by taking one, then creates a directory in DCIM with that photo's name. The copy cannot be written there, and the case needs no mocking. Sending should show the error toast and leave two entries in the list. After the directory is deleted, the same send must succeed, which shows the attachments and the state are still usable.